When the loyalty card retrieval service fails, issuing a new card to a customer or assigning an existing card number to them should still leave that card on the customer. Today a failed retrieval is treated as "no card found", so a temporary outage can make the card go missing from the customer record. The card the register already has should be kept instead.

The retrieval method in LoyaltyHelper catches ServiceException, logs it at TRACE, and sets retrievedCard to null. Its javadoc says so too. To a caller, that null looks the same as a real "no such card" answer. The generate and assign paths probably rely on the retrieved card, so when the CRM service is down the card does not end up in the customer's loyalty card list. I will have the method rethrow the exception after logging, and change the javadoc and comment to say it throws. That lets a caller tell an outage apart from a missing card and fall back to the card it already holds. I prefer this to a special null check or a sentinel at each caller, because null already means "not found" and can't carry both meanings. The callers in generateCard and assignCard, and any other users of this method, still need a look to make sure they catch the exception and keep their own card rather than letting it spread.

The test builds a fresh helper and swaps _loyaltyServices for a CrmLoyaltyServer whose retrieveLoyaltyCard always throws ServiceException. It then generates a card for party(4) and assigns "7770004". It should show that both cards stay on the customer: exactly two loyalty cards, with the second one being 7770004.